The adventure screens, including the mistake review, need shared styling that they do not have yet. Today AdventureUi holds only listSaver, so those screens have no common palette, no font for numbers and English words, and no shared text call. Each screen would otherwise pick its own values, or fail to build for lack of one. I want one place that gives the adventure screens their text, surface, border and primary colours, plus right, chosen and wrong feedback colours. It should also give them the app's number font and one text routine that both the adventure screens and the mistake review can call.

Right now AdventureUi is a holder for listSaver, which ActionContinuation kind 10 reads and never uses. The adventure and mistake-review screens need a common colour set, a font, and a text helper. Nothing in the project supplies these values, so I have to choose them. I'll say in a comment that they are chosen: dark text on light surfaces, a blue primary, and green, orange and red for right, chosen and wrong. Each one is an ARGB long put through BundleUtils.colorFromLong so it comes out as a Compose colour long. The font doesn't need a new definition. The app already has OPPO Sans as TextDefaults.NUMBER_FONT, so fontFamily just points at it.

The text helper takes text, fontSize, fontWeight, color, modifier, fontFamily, letterSpacing, textAlign, lineHeight and a boolean flag, followed by the composer, changed and defaults ints of a Compose call. I could rebuild a Text layout by hand, but forwarding to MaterialText.draw is simpler and keeps material3 behaviour. The defaults bitmask uses bit n for argument n. The values callers pass in the default slots are already the defaults, so the only slot that needs work is the modifier, bit 4 (mask 16). If that bit is set, or the modifier is null, I use Modifier.Companion. Everything else passes straight through: maxLines Integer.MAX_VALUE, minLines 1, softWrap true, no decoration, no style. Only one caller sets the flag, for a single word, and I can't tell what it is meant to switch. I'll accept it, ignore it, and say that in the doc comment. Guessing a behaviour would be worse.

The mistake review calls the same routine under the name styledText, so styledText just delegates to text with the same arguments. Keeping both names means the call sites stay as they are.

Other pieces go in alongside this. AlignmentLines exposes FirstBaseline. AlignByLineModifier wraps RowScope.alignBy. LayoutWeight extends WeightModifier. A TextDecoration class extends TextAlignAlias, so files that import it receive a text-align value, where 3 means Center. One file stops importing Compose's FontFamily. Whether the callers' fontFamily and textAlign objects are what MaterialText.draw expects still needs a look at each call site.

A test should check four things. The modifier falls back to Modifier.Companion both when bit 4 (mask 16) is set and when the modifier is null. A non-null modifier with that bit clear is passed through unchanged. styledText and text produce the same output for the same arguments. Each palette constant equals colorFromLong of the ARGB value I picked for it.